Several classes hold the bottom sheet's state under a placeholder type, Source2, instead of Compose Material3's real SheetState. This hides what the field actually is and keeps these classes from lining up with the Material3 API they work with. PaintLambda and its sibling classes should declare the state as SheetState directly, so types match across the codebase.

PaintLambda keeps a `painter` field and a matching constructor parameter typed as Source2. Going by the neighbouring classes (BottomSheetEffect, ComposeLambda5, AsyncActionRunner, ProgressAnimator), that object is probably the Material3 bottom sheet state. BottomSheetEffect, for example, reads `getter()` to get a SheetValue and checks `dragState` for PartiallyExpanded. The right fix is to type the field as androidx.compose.material3.SheetState everywhere rather than keep the alias or add casts at call sites. Partial conversion would break constructor calls between these classes, so the change has to go through all of them in one step.

In this file I add the SheetState import and change the type of the field and of the constructor parameter. The name `painter` stays, even though it reads oddly. Other constructors, the casts inside lambda switch cases, and any remaining Source2 references elsewhere still need checking so that everything compiles. No behaviour should change. The real test is that it compiles and that a composable using this lambda still receives the same sheet state object.